The scan-detail (accept order) screen misbehaves in several ways when the load-weight row is shown. Typing a lone "." as the load weight does not leave the total at "0", and probably crashes instead. A photo that the driver picks and then deletes is still sent with the acceptance. Tapping accept before the order detail has loaded, for example when the detail request fails, tries to accept anyway. The load weight is also checked and sent for only one billing rule, although the row is shown for more. Drivers should be able to accept orders reliably, with only the data they actually mean to send.

Today the load-weight text watcher computes the total whenever getDefaultMoney() is not blank. It calls Double.valueOf on whatever has been typed, so a half-typed value such as "." throws. The delete-photo branch only swaps visibility between mLlUploadPic and mRlPicContainer. mLoadPic keeps the uploaded path, so acceptOrder still sends it as loadPic. acceptOrder reads mScanDetailInfo with no guard, and that field is probably null when the detail call failed. Finally, the weight check runs only when getBillingRules() == 1 and settle basis is not 1. Its own comment says it should match the case that shows the row, and that case probably covers any rule other than 0.

The fixes are small and local. The total is computed only when StringUtil.isNum accepts the text; otherwise the existing else branch applies, and that else branch should give "0". I want to keep the watcher running rather than catch the exception. Deleting the photo clears mLoadPic, so the request carries an empty loadPic. acceptOrder returns early when mScanDetailInfo is null. Disabling the button would also need re-enabling logic, while the early return covers every path into the method. The billing condition becomes != 0 so that it agrees with the row's visibility.

The tests should pin this behaviour down. One test sets settleWeightBasis to 2 on a line and waits for the row to show. Typing "." should show "0", and typing "25" should give the expected "2500.00". The test then picks a photo from the gallery, deletes it, accepts, and checks that the new batch's loadPic is "". A second test opens QR9999, whose detail does not load, and waits for the car number to appear. It taps accept and asserts that no batch is created. I should confirm that the fixture's billing rule for QR1001 lands in the widened condition.